The composable lambda holder that backs our text buttons and lazy-list items still reaches the Kotlin runtime through short, unclear aliases: `k5.Unit.a` for the Unit value and `w5.Intrinsics.f` for receiver null checks. Nearby classes are moving to the standard `kotlin.*` names, so this file now reads inconsistently and is harder to follow. It should refer to the Unit singleton and the parameter null-check by their standard Kotlin runtime names. Behaviour must not change: same Unit returned, same null-check failures with the same parameter names, same skip logic.

`ButtonAndItemLambdas.e(p0, p1, p2)` holds several small composable bodies and uses `kind` to pick one. Each case casts `p0` to its receiver type: `s.Q_2` for the TextButton bodies and `androidx.compose.foundation.lazy.a_2` for the item bodies. It casts `p1` to the composer `M.p_2` and reads `changed` from `p2`. Next it null-checks the receiver through `w5.Intrinsics.f` with the literal receiver name, and skips work when `(changed & 17) == 16` and `$composer.x()` holds, in which case it calls `$composer.L()`. Before the switch it sets up a local `unit` typed `kotlin.Unit` but assigned from `k5.Unit.a`.

The problem is readability and consistency rather than a functional bug. `k5.Unit.a` and `w5.Intrinsics.f` are unclear names for what are plainly the Unit singleton and the parameter null-check. The sibling classes in this package, such as `CategoryGrouper`, `ScreenComposables` and `LiveAndTodayMatchesLoader`, are moving to `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the `kotlin.coroutines` and `kotlinx.coroutines` types. Leaving this file on the aliases would keep two vocabularies for the same runtime pieces side by side.

I'll follow the same pattern as those files and write the fully qualified names inline rather than adding imports. That keeps the style uniform across the classes being touched and avoids any clash with the single-letter package names this file already uses. I'm deliberately not touching `v5.f_2`, `M.p_2` or `s.Q_2` here. `ScreenComposables` is moving from `v5.Function2` to `kotlin.jvm.functions.Function2`, but the interface this class implements is a different alias. Whether it maps to `kotlin.jvm.functions.Function3` still needs a look before I change it, so that is a separate step. The Compose-side calls (`x()`, `L()`) stay as they are.

The replacement has to be exactly equivalent, and there are three things to check. First, the local is already declared as `kotlin.Unit`, so `k5.Unit.a` must already be a `kotlin.Unit`. Swapping in `kotlin.Unit.INSTANCE` should therefore hand back the same singleton, but I'll confirm callers don't compare against the old alias by reference somewhere else. Second, `checkNotNullParameter` throws on a null receiver using the name string passed in, and I keep the literals `"$this$TextButton"` and `"$this$item"` unchanged so failure messages read the same. Third, the skip test stays `(changed & 17) == 16` in every three-argument branch, in line with the existing comment that three-argument bodies use mask 17 against 16, not 3 against 2.

Every case in the switch gets the same substitution. That covers the two TextButton cases near the top, both `$this$item` cases, and the further TextButton cases lower down. None should keep `w5.Intrinsics.f`, or the file ends up half-converted. Beyond this file, the other classes in the same batch make matching changes. Any remaining users of `k5.Unit`, `w5.Intrinsics`, `o5.Continuation` or `q5.SuspendLambda` elsewhere probably need the same treatment eventually.

A test should pin down three things. First, each `kind` returns `kotlin.Unit.INSTANCE`, checked by identity. Second, passing a null receiver throws, and the message names the receiver as `$this$TextButton` or `$this$item` as appropriate. Third, when `changed & 17` equals 16 and the composer reports it can skip, `L()` is called and the body is not emitted, while other `changed` values run the body.